The tab and list highlight code passes raw integer resource IDs such as 2131099918 to getColor. These numbers break as soon as resource IDs are regenerated, and nobody can tell what they mean. Colours, layouts and view IDs should be referenced through named R constants, so the selected-state styling stays correct and readable.

In OrderTabsCallback, once the current tab is selected, the code colours the item_order_name text with getColor(2131099918). The same number marks selected text in OrderTabSelectedListener, the Yejitongji tab code, and several adapters, and 2131099944 marks the unselected state. Literal IDs only work while the generated R table keeps exactly those values. Any change to resources can shift them, and then the wrong colour shows or a Resources.NotFoundException is thrown.

I will name both colours in res and point every call site at R.color.color_car4s_choose_address_adapter and its _2 sibling. I am not hardcoding hex values in Java, because the rest of the file already uses R.id references and a theme should stay able to override these colours. The colour values themselves have to stay the same, so the selected and unselected looks do not change. Other classes with bare IDs also need this treatment, including layouts and view IDs, and some need an import of the app's R class. A simple UI test should check that the selected tab text gets the named colour and that the app still builds.